The RSS grid holder uses two local names that mislead readers. In update(), the state taken from the list item is called state0, which says nothing about where it comes from or how it differs from the holder's own mState. In the autoscroll setup, the delay is called delaySeconds, but the comments say the value given to start() is a Handler delay in milliseconds. Anyone tuning autoscroll could easily get the unit wrong. The names should say what the values are. Behaviour must stay exactly as it is now.

In update(), the holder casts item.getExtra() to RssGridState and stores it in state0. It calls requestData() on that object to decide whether to draw the grid now or wait for accept(). It then passes the object to AsyncExtra.refresh together with mState. On the immediate path it reads getData(), position and scrollDx from it. Two states are in play: the one attached to the item and the one the holder keeps. "state0" does not say which is which. I'll rename it to itemState, which ties it to the list item and sets it apart from mState. Every use stays the same, so the order of requestData(), refresh and the scroll restore is unchanged.

In the autoscroll block, the delay is read from layout.getAutoscrollDelay(), negative values are clamped to zero, and the result goes through TimeUtils.seconds and is cast to int. The comment above says the value handed to start() is used as a Handler delay in milliseconds. TimeUtils.seconds probably converts seconds into milliseconds; I'll confirm that in TimeUtils before relying on it. Naming the result delaySeconds states the wrong unit at the one place a reader checks. I'll call it delayMillis, so the local name, the comment and the start() parameter all agree. I am not changing the conversion or the clamp, only the name. The > 0 guard, the accessibility check, stopping autoscroll first, and the unregister-then-register of the lifecycle callbacks all stay as they are.

Because only local names change, nothing outside this method needs updating. No tests should need changing; any existing ones should still pass. If coverage is thin, a useful test would check that a positive configured delay reaches autoscroll.start() with the same value as before, and that zero or negative delays leave autoscroll stopped.